The request-handling switch in MyFlutterBoostActivity uses numbered local names like message4, message5, message9, message11, message12 and currentTime1 for the Message objects it posts to mHandler and for the click-throttle timestamp. The numbers say nothing about what each message is for: opening an in-app H5 page, opening an external H5 page, page-view tracking, continuous browsing, or Umeng event statistics. That makes the long switch hard to read and easy to mix up when editing. Give these locals names that describe their purpose, without changing any behaviour.

In the big switch on the request type, each branch builds a fresh Message, sets obj, sets a what code, and sends it through mHandler.sendMessage. Case 102 (in-app H5) sends the "url" field from the request data with what 5. Case 103 (external H5) sends its url with what 6. Case 111 (continuous browsing) sends the Gson-serialised request data with what 9. Case 112 (Umeng statistics) does the same with what 8. In the branch just before 111, the serialised data goes out with what 7. The locals are named message4, message5, message9, message11 and message12. Case 111 also declares currentTime1, probably because a currentTime is already declared in the earlier branch and all cases share one switch scope.

These numbered names carry no meaning. The numbers don't match the case labels or the what codes. A reader has to work out from the comments and the what values which message is which. So the fix is a pure rename. I'll use inAppPageMessage, externalPageMessage, viewPageMessage, continuousViewMessage and statsEventMessage, and rename currentTime1 to continuousClickTime. The obvious alternative is to pull all of this into one helper that builds and sends a Message. I'm not doing that here, because it would change structure and not only names, and the goal is readability with zero risk to behaviour.

The main edge case is scoping. Every case shares one switch block, so each new name has to be unique across all branches. Otherwise I get a duplicate-variable compile error. That is exactly why currentTime1 exists. continuousClickTime does not clash with currentTime, and the five message names are all distinct. Cases 102 and 103 each declare jsonObject, but that is inside their own try blocks, so it is fine. I have to rename every use of each local in its branch: the obj assignment, the what assignment and the sendMessage argument. For the timestamp, that means both the comparison against lastClickTime and the update of lastClickTime. The 1000 ms throttle, the early return, the what codes, and the params/param/sendEventToFlutter calls stay exactly as they are.

Nothing outside this file should need to change. These are method-local variables, and the handler only looks at msg.what and msg.obj. The handleMessage cases for what 5 through 9 still need a quick look to confirm I haven't confused which name belongs to which code.

There is no behaviour to change, so the real check is that the class compiles and each branch still sends the same what value with the same obj. A test that pins this down would feed requests of type 102, 103, 111 and 112 into the handler and check the Message mHandler receives: 5 or 6 with the url string for the H5 cases, 9 or 8 with the serialised data for the others. It would also check that a second 111 request inside 1000 ms sends no message.